ProfileAuthenticationFragment keeps its view binding alive until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack, it holds a stale view hierarchy and leaks memory. The binding should be released together with the view.

Right now the fragment stores the inflated binding in _binding and sets it to null only in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance survives, for example when it goes on the back stack. In that window _binding still points at the detached view tree, so the whole hierarchy stays reachable. The doc comments on the binding getter and the cleanup method also name onDestroy as the boundary, which is the wrong lifecycle for a view-scoped object.

I'll move the cleanup into onDestroyView, which mirrors onCreateView where the binding is created, and update both comments so they describe the real validity window. One thing still needs a look: any observer, coroutine or callback that touches binding after the view is gone. With this change, that code would hit the _binding!! getter and throw. A test should check that _binding is null after the view is destroyed while the fragment is still alive.